The test helper that clicks a cell of a section or question strip is flaky. A repaint can lay the strip out between the layout step and the simulated press, so the press can land on the wrong cell. Clicks should behave deterministically, like real user clicks.

Today, `click` in the test calls `strip.drawPanel()` on the test thread. It then builds a MOUSE_PRESSED event at `strip.getPos(cell) + 2`, y 5, and hands it straight to `strip.mousePressed`. Meanwhile the AWT event thread is free to repaint the strip, and a repaint probably runs the same layout code. If that happens between computing the position and handling the press, the cell positions can shift. Some state may also be read while it is half written. The result is an intermittent click on the wrong cell.

Adding locks inside `unSectionPanel` just for the tests would be heavier than this fix. A real click is delivered on the event thread anyway. So I move both the layout and the press into a single `EventQueue.invokeAndWait` runnable. A repaint can no longer slip in between, and the test still blocks until the click has been handled. Because `invokeAndWait` throws checked exceptions, `click` now has to declare `throws Exception`. Callers that do not already declare it will need a look. The test to rely on is that repeated clicks hit the same cell every time.